In the partner channel recommend list, the struck-through market price ("price") text loses its other paint settings when the strike-through line is applied. It can look different from the surrounding text. The price should keep its normal rendering and only gain the strike-through line.

When an item has a "price" key, the adapter formats it with the RMB string and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the paint already had, probably including anti-aliasing and similar defaults set by TextView, are wiped. That is why the price text loses its usual rendering. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep setFlags instead of switching to setStrikeThruText so the call stays close to the existing pattern, and I update the comment to say that the flag is added rather than substituted.

One edge case matters. Views are recycled, so a holder may already carry the strike flag. OR-ing it in again does nothing, so that is fine. This branch never clears the flag, and that behaviour is the same as before. A test should bind an item with a price and then check two things on the paint: the strike-through bit is set, and the flags that were there beforehand are still set.